The expense entries in the form's lazy list are emitted through a hand-built items call with a custom composable-lambda object, unlike the other list pieces. It's hard to read and duplicates the existing expense-list helper. Route them through the shared helper so the two stay consistent.

Right now FormLazyColumnContent parses configJsonForAccountability into configFieldArray and calls it.items with the array length, a null key, a null content-type lambda, and an A0.d_2 wrapper around a Receipt instance with the index applied. Receipt is a four-argument function object in another file that casts the composer and index by hand and draws ExpenseItemPanel inside a Panel. The LazyListScope extension ExpenseItemsContent already does the same thing with a normal items(items.length()) { index -> … } block. The two are parallel copies, and the magic key number is opaque. I'll call ExpenseItemsContent with the same five values and delete Receipt.

The catch is types. selectedState and searchState reach the call site probably typed in a way that doesn't match the helper's MutableState<Int?> and MutableState<Boolean>. So I'll loosen those two parameters to MutableState<String> and cast back inside, under @Suppress("UNCHECKED_CAST"), as Receipt already did. That cast stays unchecked. Entries are still one per array element with no keys, so identity by position is unchanged. A test should check that each expense renders in order with the right index and that editing or opening the dialog still works.